LineHeightTextView refers to Material resources through `R$attr` and `R$styleable` imports. Ordinary Java source cannot use those names, so the class does not compile cleanly with the rest of the project. It should use the normal generated R class so the build works. Line-height handling must stay the same: android:lineHeight takes precedence, and -1 leaves the height unchanged.

Right now setTextAppearance checks `R$attr.textAppearanceLineHeightEnabled` through WeightFunctions.getBooleanAttribute. It then obtains `R$styleable.MaterialTextAppearance` from the theme and reads the android and app lineHeight indices with getFirstDimensionPixelSize. The `$` names are binary nested-class names. Source code normally refers to the nested classes `R.attr` and `R.styleable`, and the build generates those, so the imports and every reference point at something the source build does not provide. The fix is to import `com.google.android.material.R` and use the dotted form. The same conversion is happening elsewhere, for example GlobalGoalHistoryView now uses `com.mivatec.R`. I could add separate imports for `R.attr` and `R.styleable`, but importing R alone keeps each reference obviously qualified and matches the other files.

Behaviour must not change. The attribute order still lets android:lineHeight win, the `lineHeight >= 0` guard still skips the -1 sentinel, and the TypedArray is still recycled. The remaining `R$` uses across the project still need a search. A test should apply a text appearance that sets both lineHeight attributes and check that the android one is used. It should also check that a style with neither attribute leaves the current line height unchanged.